Egg detection in the party helpers relies on a stored egg field value that is not trustworthy in every case, so egg checks can misfire. Hatch-soon, move reordering and trade-evolution checks can then treat eggs as ordinary mons, or the reverse. Every caller should use the correct egg field at the moment it checks.

Right now `hatchSoon` passes `party.isEggField` as a plain stored value to `getMonData`, both for the target slot (returning NOT_EGG when it reads 0) and for each earlier slot in the EGG_AHEAD loop. The same stored value feeds `reorderMoves` (eggs become FAILED), `tradeEvolveTargets` (eggs are skipped) and `tradeEvolve` (eggs give NO_EVOLUTION). If that value is probably fixed before the correct field can be known, every one of those checks asks the wrong question. Refreshing the stored value at some point would depend on call order. Turning it into a function that works the answer out when it is asked removes that dependency.

Because this is a change to the member's shape, every call site has to switch to calling it, or the build breaks. The personality check, the bad-egg check and the `friendShift` friendship check stay as they are. A test should check that `hatchSoon` returns NOT_EGG for a non-egg and EGG_AHEAD when an earlier slot holds a ready egg. It should also check that the trade-evolution paths skip eggs.